The company-onboarding fragments have drifted apart. They all extend the generic onboarding base. Each names the same operations differently: getCompanyId2 versus getCompanyId, canHostFragments versus canShowFragment, openDeeplink versus handleDeeplink. Location submission goes through the order manager here, even though it is an auth/signup action. The location search screen should be brought in line with its siblings so that all piggyback company signup steps share one base and one vocabulary. That covers company id lookup, fragment-container checks, URL opening, location submission and analytics params. Then the flow can be maintained in one place.

The location search fragment extends BaseOnboardingFragment and relies on a getCompanyId2 override. That override falls back to companyId3 when the superclass value is null, and it is used to build the landing-screen request. Picking a location calls getOrderManager().selectUserLocation. On success, a floor payload is shown in place only when canHostFragments() is true, and otherwise in a separate activity; without a floor payload, the fragment opens the deeplink via openDeeplink. The search analytics attach the result count with number("RIT_results_count", count). The sibling screens (floor, company confirm, location landing) are moving to BaseCompanySearchFragment, getCompanyId, hasFragmentContainer, openUrlString and getAuthManager().submitCompanyLocation. That leaves this file as the odd one out.

I am reparenting the class to BaseCompanySearchFragment rather than keeping a per-fragment copy of the company-id logic. The sibling fragments already switch to that base, so sharing it is the natural fit. I keep the override, renamed to getCompanyId, and it keeps the companyId3 fallback. This screen can be reached with the id only in its own field, so dropping the override would probably send a null id to buildSignupLocationLandingScreenRequest. I route location submission through getAuthManager().submitCompanyLocation with the same arguments and handler, matching LocationLandingFragment. That screen passes null for the session token; here I keep passing sessionToken.

The floor-routing branch keeps its structure. It still requires both a floor payload and a BaseScreenActivity host, then branches on the container check. Only the method name changes to hasFragmentContainer. The deeplink call becomes openUrlString. The analytics event keeps its screen, category, action and label, and the count moves to putParamInt. The no-deeplink fallback back to initialisation is not touched.

Other files have to agree. BaseCompanySearchFragment must expose getCompanyId, getSessionId and getRegistrationKey. BaseScreenActivity needs hasFragmentContainer, and the listener needs openUrlString. The auth manager needs submitCompanyLocation with this signature. Any remaining callers of the old names still need a look. A test should check three things. First, when the base has no company id, the landing request carries companyId3. Second, a floor payload in a host with a container shows PiggybackSignupFloorFragment in place, while a host without one starts an activity. Third, the search event carries RIT_results_count as an int param.